The UC channel integration mishandles several things. UC logout notifications reach the game through the init callback instead of the logout callback, and a successful UC logout does not report the "logged out" result (code 123, 退出成功) that the rest of the SDK uses. UC is always started in non-debug mode even when the app's meta-data asks for debug mode. If that meta-data entry is missing, init fails instead of starting UC normally. A payment can also inherit a success state left over from an earlier payment. Each of these should behave correctly so games get the right result on the right callback.

Today the listener registered through `setLogoutNotifyListener` forwards every UC status to `listener`, which is the init callback. A game that logs out therefore gets its result on the init channel. A successful logout (UC status 0) is also reported as 116, while the logout flow elsewhere reports 123 with 退出成功. I want these notifications to go to `logoutListener`, the callback from the most recent logout call, and I want status 0 to map to 123. Before any logout has been requested `logoutListener` is null. In that case I return early rather than send the event somewhere else. The mappings for -2, -10, -11 and the default case stay as they are.

The debug-mode reader pulls "EWAN_UC_JIUYOU_DEBUTMODE" from `appInfo.metaData` and calls `toString()` on it directly. If the bundle is null, or the key is absent, that throws, and init breaks. I make both lookups null-tolerant so a missing value falls through to the existing `StringUtils.isEmpty` check and returns false. With that method safe to call, `initSDK` can take `debugMode` in place of the hard-coded false. That field is probably filled from this reader, which I still need to confirm. A catch-and-default around the whole thing would also work, but it would hide real package-manager failures, so I prefer explicit null checks.

For payments, `paySuccess` is probably set inside the UC pay callback and read when the pay screen closes. Nothing currently clears it between payments, so a second payment could be reported as successful based on the first one. I reset it to false just before calling `UCGameSDK.defaultSDK().pay`.

The tests should cover two things. After a normal logout reports code 123, triggering `logoutInUserCenter` must produce exactly one more event, on the logout channel, with code 123 and 退出成功, and nothing on init. Removing the debug-mode meta-data must still let init finish with state 1, code 100 and 初始化成功. The pay-amount rounding in the API layer is a separate fix and doesn't depend on this file.